The asset-loading test checks every Spine file in PAK_ASSETS.SPINE_NAME by requiring at least one animation. That is stricter than "the file loads", and it ties the test to animation content. The check should only confirm that each Spine skeleton loads into usable data with real dimensions, and the test's imports should stay tidy.

Right now the test loops over PAK_ASSETS.SPINE_NAME, pulls each skeleton through GAssetsManager.getSpine into a local SkeletonData, and asserts that getAnimations().size is greater than 0. That checks more than loading. It fails for any valid skeleton that happens to have no animations, and it is the only use of the SkeletonData import. I want the smallest check that still proves the JSON parsed into something with real geometry. A positive getWidth() does that. A null return would still throw, so a missing asset fails loudly either way. The file's name stays as the assertion message, so the failing asset is still identified.

I'm collapsing the loop to a single assertion per name. That lets me drop the com.esotericsoftware.spine.SkeletonData import, which keeps this test less coupled to Spine types. The particle, font and animation checks around it stay as they are. Other test classes are being trimmed in the same pass, but nothing in this file depends on them.